The flight search result detail dialog cannot reach the views in its layout. Today its binding class only exposes the root view, so the fragment code that sets up the list, with its layout manager and its header/item/footer adapters, and that wires the back row to close the dialog, has nothing to refer to. What's wanted is a binding for this dialog's layout that gives typed access to the main container, the results list and the back row. Missing views should fail with a clear message naming the missing ID. That way the detail screen can show an itinerary's flights and be dismissed.

Right now FlightSearchResultDetailFragmentBinding holds only the root ConstraintLayout. Its bind method null-checks rootView and wraps it, and nothing else. The dialog fragment, though, has to reach a RecyclerView to attach the layout manager and the ConcatAdapter of per-flight header and item adapters. It also needs a clickable back row that calls dismiss(). The fragment currently refers to mRecyclerView and backLinearLayout, and the binding exposes neither. The layout's ids are probably mainConstraintLayout, recyclerView and back, so the fields should carry those names. The fragment then moves to getBinding().recyclerView and getBinding().back.

I'll follow the pattern the sibling bindings already use, for example the by-location header item binding. That means public final @NonNull fields set through a private constructor, and a bind that looks up each id with ViewBindings.findChildViewById. The lookups sit inside a labeled missingId block, so any null breaks out to one place. That place resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. I could keep the old explicit rootView null check, but that would be inconsistent with the other bindings. It would also matter little, since a null root fails on the first lookup anyway.

The types have to match the layout exactly: mainConstraintLayout as ConstraintLayout, recyclerView as RecyclerView, back as LinearLayout. A mismatch would surface as a ClassCastException at bind time. That means adding the LinearLayout and RecyclerView imports. The lookup order only decides which id the error reports first. A test should inflate the real layout and check that all three fields are non-null. It should also bind a root missing one id and check that the exception message names that id.